The Besitzdauer tests carry a case on building holding periods from years and months and comparing them. It probably duplicates coverage elsewhere and adds upkeep without catching anything new. Trim the file to its date-based checks, in line with the wider test-suite cleanup.

BesitzdauerTest has two cases. The first builds periods from two dates and checks getMonths and getYears, including the end-of-month case from 31 January to 29 February 2020 giving 0 months. The second, yearsAndMonthsCompareByTheirTotal, checks four things: the two-int constructor gives 13 months for (1, 1), years(1) compares equal to months(12), months(59) is less than years(5), and months(59).getYears() is 4. Across the project I'm removing tests that repeat what other tests already pin down, so I'm dropping this second case.

Before deleting it, I still need to confirm that the years/months factories and compareTo are exercised somewhere else. If they aren't, I'd rather keep one assertion than lose that coverage. The date-based case stays as it is. With the case gone, nothing in the file uses assertTrue, so that import goes too.